In the Weibo bridge class, every reflective Method handle is held in a local called setIsH5, whether it points at shareSina, handleWeiboResponse or login. The name describes none of these calls and makes the share, response and login paths hard to read and review. Each local should instead be named after the method it invokes. Behaviour must stay exactly the same: the same reflective lookups and the same arguments.

In WeiboComponent, the share path builds weiboObj through the declared constructor. It then looks up shareSina(Activity) and invokes it. The response path looks up handleWeiboResponse(Context, Intent), and only when weiboClass and weiboObj are both non-null. The login path looks up login(Activity, String) on com.momo.weimo.WeiboLogin. All three store the Method in a local named setIsH5. No method with that name is ever looked up in these blocks, so the name is misleading. A reader could easily think an H5 flag is being set.

The fix is to rename each local to the method it holds: shareSina, handleWeiboResponse and login. In Java a local named shareSina or login does not clash with a method of the same name, because the two live in different namespaces. That means the plain names are fine and no suffix like Method is needed. I leave everything else as it is: the lookups, the argument lists, the catch blocks, and the order in login where mforword and mcallback are stored before invoke. Related cleanup in other component classes follows the same goal of clearer local and field names, with no change in behaviour.

Because this is a pure rename, there is no new edge case. The null guard in the response path and the overwrite of mforword and mcallback on a second login behave exactly as before. A test cannot tell the two versions apart at runtime. The main check is that the class still compiles and the existing share and login flows still reach the library. Beyond that, the diff should be reviewed to confirm that only identifiers changed.